In the update dialog of AppUpdateActivity, the local variable for the badge view is called tvDateBadge, but it is bound to tvDialogBadge and shows the release type, BETA or STABLE, not a date. A reader expects a date there and may go looking for date formatting that does not exist. The variable name should match the view id and what the badge shows, so the dialog setup reads honestly. Nothing about how the badge looks or acts should change.

The dialog setup looks up each view with findViewById, and most local names follow their ids: tvHeaderTitle for tvDialogHeaderTitle, tvReleaseNotes for tvDialogReleaseNotes. The badge does not. It is found through R.id.tvDialogBadge but stored as tvDateBadge, and the only thing the code does with it is show the release type. If updateInfo.releaseType equals "BETA" (case ignored), it gets the text "BETA" with a #F5B84B background tint and #111214 text. Otherwise it gets "STABLE" with #28303C and #A8ADB7. "Date" is probably left over from an earlier use of this badge, and now it just misleads.

I rename the local to tvDialogBadge so it matches the id exactly. I considered tvReleaseTypeBadge, which says more about the content, but mirroring the id keeps the name searchable next to the layout. Renaming the view id in the layout is out: that touches another file and anything else that may use the id, for no real gain.

This is a local variable, so the change is confined to its declaration and the six uses in the isBeta branches. I have to catch every use, or the code stops compiling, which makes any miss obvious. The text, tints and colour values stay exactly as they are. There is nothing new to test. An existing check, or a quick manual look, should confirm that a BETA release still shows the amber badge and anything else still shows the grey STABLE badge.